The code group manager is full of leftover explicit casts, such as casting map lookups to CodeGroupVO and casting the DAO's results, even though the types already line up. They clutter the lookup and reload paths, trigger redundant-cast warnings, and hide where a real type conversion happens. Please remove the unnecessary casts so the class relies on its declared types. Behaviour must not change: lookups, full loads and single-group reloads should return exactly what they do now.

Right now the full load assigns dao.getCodeGroups() to codeGroups through a cast to HashMap<String, CodeGroupVO>. The name and description lookups, the direct group getter and the single-key reload all cast their results to CodeGroupVO: the first three cast codeGroups.get(...), and the reload casts dao.getCodeGroup(key). These casts look like they date from before the map and the DAO methods were generic. Since nothing else in the project changes with this cleanup, the declared types probably already match. The field is probably a generically typed map whose type getCodeGroups() already satisfies, and getCodeGroup already returns CodeGroupVO. That would make every one of these casts a no-op at compile time.

I only delete the casts. I don't retype the field or change the DAO signatures, because that would reach beyond this class. The one place that needs care is the load assignment. If codeGroups were declared as HashMap while getCodeGroups() returned a plain Map, dropping the cast would break compilation. So before touching it I check that the field's declared type and the DAO return type are compatible. The known quirks stay exactly as they are and are not part of this cleanup: the load replaces the whole map, and reload stores an empty group for an unknown key. A test should pin down that behaviour is unchanged. After a load, the name and description lookups return the same values, an unknown group gives "", a null key gives null, and reload still stores what the DAO returns.